TradeManager spells out java.util.ArrayList in full in several places, and TradeGUI does the same for List, ArrayList, UUID and ChatColor. This is noisy and inconsistent with the rest of the code. The classes should use plain type names, and trade behaviour should not change at all.

In TradeManager, getPendingRequests builds its result with a fully qualified java.util.ArrayList. cancelAll and refreshSessions both iterate over a copy made with new java.util.ArrayList<>(sessions.values()). The copy matters because cancel can change the map during the loop, so I keep the copy and only shorten the type name to ArrayList. The isCompleted checks stay exactly as they are.

This is purely a readability cleanup, so the loop bodies are untouched. That includes how often each session is visited, which the existing comments describe. The short name only compiles if java.util.ArrayList is imported in TradeManager, so I need to check the imports and add it if it is missing. TradeGUI gets the same treatment for List, ArrayList, UUID and ChatColor, and it also gains an InventoryView import. No new test is needed beyond a successful compile and the existing trade tests passing unchanged.